Activities read ad settings from the shared config through differently named accessors. This one uses one name, other screens use others, and the pref writes follow yet another pattern. Every screen should read and write ad settings the same way. The saved-items list rows also need easy access to their screen.

In onCreate, this activity reads "Mediation" and "ad_banner_type" through AdConfig.getValue with a default of "0". A value of exactly "0" picks the standard banner, and anything else picks the adaptive one. The list screens call AdConfig.get for the same keys and AdConfig.set for "ad_check_resume", and I am moving all of them to one string-typed getter and putter pair. So here I only rename the two reads to getString and keep the keys, defaults and the equals("0") branch as they are. The "Mediation" read still throws its result away. I leave that alone for now rather than drop it, since the call might have side effects inside AdConfig, and that still needs a look. I also need to check that no other caller of getValue is left once the old name goes.

SavedAdapter is an inner class, and its constructor ignores the Context it receives. The row click listeners need the enclosing activity. Storing SavedActivity.this in a field named activity gives them a typed reference without casting mContext. A test should confirm that both ad_banner_type values still choose the right banner, and that tapping a row acts on this activity.